Several classes, including DoctorQrCodeActivity, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is an internal class of the build toolchain, not a public API. Application code should not depend on it. Exceptions should be logged through the standard Java API, with the same behaviour as now.

In DoctorQrCodeActivity there are two catch blocks. One catches the IOException from saving the image and sets toastMessage to "图片保存失败！". The other is a broad Exception handler. Both pass the exception to ThrowableExtension.printStackTrace, and the class is brought in by an explicit import. The same pattern shows up in many other classes, sometimes as an import and sometimes as a fully qualified call. That helper belongs to the desugaring runtime, so the source is coupled to the build tool for no reason. If that runtime class is ever absent from the classpath, compilation breaks.

The simplest fix that keeps behaviour the same is to call the exception's own printStackTrace() and delete the import. Moving to a logging framework would change where the output goes, and that is a separate decision. The toast message and the main-thread posting stay as they are. Every other file that references ThrowableExtension needs the same edit. The real check is that a search for that package comes up empty and the project still compiles.